Ads for several placements interfere with each other in the ByteDance integration. Loading banners for two placements and then showing the first shows the wrong banner, because only the last rendered banner is kept. Showing one native express ad throws away the ready views of every other placement. When the SDK runs with an application context instead of an Activity, a failed banner or native express load crashes before the app's error listener is called. A reward whose verification fails is still granted. A placement with no saved extra JSON can get null instead of "". Failed-load retries also leave timer threads running. Each placement should behave on its own, and failures should reach the listener.

Right now the class keeps loaded ads in static maps keyed by placement, but the rendered banner lives in one field, mBannerView. Each banner render overwrites it, whatever the placement. showBanner checks that sLoadedTTBannerAd has the requested placementId and then adds mBannerView, which may be another placement's view. showNativeExpressAd has a similar problem. After it moves a view into mExpressView, it clears the whole sLoadedNatvieExpressAdView map, so every other placement that had already rendered loses its view and needs a new load.

I will store banner views in a per-instance map keyed by placementId, using a ConcurrentHashMap because render callbacks probably arrive off the UI thread. showBanner will look up the view for its own placement, both in the guard and in addView. On show, the native express path will remove only that placement's entry. I could have cleared mBannerView on show instead, but that still lets a second placement's render win. Keying by placement matches how every other map in the class is organised.

The error paths assume an Activity. The banner onError and onRenderFail both call mRootView.removeAllViews() with no check, and the base class creates mRootView only for an Activity context. So under an application context they throw before listener.hippoAdsError runs. The native express onError casts sContext to Activity and calls mExpressView.removeAllViews() on the UI thread. That fails with a ClassCastException under an application context, and it would also fail if mExpressView was never placed. The render-fail path calls mExpressView directly. I will guard each of these: a null check on mRootView and mExpressView, and an instanceof Activity check before the runOnUiThread post. The listener call and the retry scheduling stay where they are, so callers still hear about the error.

Every retry after a failure does new Timer().schedule(task, 5000). A java.util.Timer's thread is not a daemon and stays alive until the timer is cancelled. Each failure therefore leaves a thread behind, and a placement that keeps failing keeps adding them. I will create the timer as a final local before the task and have the task call timer.cancel() first. Cancelling from inside the running task is allowed, and the current run still completes. The thread ends after the reload is kicked off, and the retry still runs 5 seconds later on that thread, not the caller's. This applies to the banner, native express, interstitial, reward video and full screen video retries. The Kuaishou loadAdLater has the same pattern and gets the same treatment. A Handler or scheduled executor would also work, but this keeps the existing structure and only fixes the lifetime.

There are two smaller correctness issues. onRewardVerify ignores its rewardVerify argument, so in verification mode the listener gets hippoAdsVideoComplete even when the server rejected the reward. I will require rewardVerify to be true. getExtraJsonByPlacementId checks only that sMediaExtraJsons is non-empty. If another placement has saved JSON, a placement with no entry gets null. Checking containsKey for the requested placement makes the "" fallback apply per placement. The comments describing the old behaviour need to be updated to match.

Tests should pin the user-visible outcomes. The first loads banners and native express ads for two placements, shows the first banner and both native express ads, and asserts that the first placement's banner and the second placement's native ad views are both present. The second turns verification on, injects a reward ad whose showRewardVideoAd reports onRewardVerify(false, …), and asserts that no listener calls happen. The third inits with the application context, forces a native express failure, and asserts that the error reaches the listener instead of throwing.